The stock flow print job decides whether to show the buy-price column and the inbound buy-price total from a general feature switch on AppState, not from the current user's authority. Users without that authority can therefore see cost figures on printed receipts. Cost visibility on these prints should follow the user's authority for ID 1376879633495704861.

Right now StockFlowPrintJob checks AppState.isFeatureEnabled(1376879633495704861L) in two places. One is inside the per-item loop, where it controls whether buy and sell prices are read and the totals are summed. The other builds the inbound summary line, where the buy amount prints as "***" when the check fails. The ID 1376879633495704861L is the same one the other print jobs use to gate cost display, and there it is being moved to a per-user authority check. Cost visibility is a permission question, so I'm switching both checks to AppState.hasAuthority with the same ID. I'm not adding a new wrapper for this.

The behaviour stays tied to one check, so the "***" placeholder and the zero totalBuyPrice still go together. Per the existing comment, the sell total is still summed in either case. OutboundPrintJob and ProductSyncPrintJob already make the same switch, so this keeps them consistent. A test should pin two cases: a user lacking the authority gets "***" in the inbound line, and a user holding it gets the formatted buy total.